The association-name petition screen no longer builds. Its sibling petition screens now use the shared agent-info repository and petition view contract, the photo adapter's new package and callback names, the placeholder title spinner, and the current dialog, date, image, validator and login-navigation APIs. This screen still points at the old presenter, photo and title packages and old method names. It should compile again and match its siblings, with behaviour unchanged: same loading, title spinner, photo add and remove, validation dialogs, last-edit date line, forced logout with code 605, and submission with reqType "001".

This activity loads petition data and prefixes, lets the user pick a title from a spinner, attach a photo, and submit. It is wired to an older set of collaborators: PetitionPresenter and PetitionView from a presenter package, PhotoAdapter from photos, TitleAdapter from titles. It calls static-style helpers like DateUtils.formatDate, ImageUtils.rotateBitmap, FormValidator.validateThaiText and AuthNavigator.navigateToLogin. It also sets dialog buttons through setPrimaryButtonListener. The other petition activities have already moved to AgentInfoRepository and app.agent.info.PetitionView, adapter.PhotoAdapter, and petition.ui.PlaceholderSpinnerAdapter, so this one is the odd one out and won't resolve.

The fix is to follow the siblings rather than bring the old types back. PetitionNameActivity constructs AgentInfoRepository(this, this) and calls showToast("001") on it, which is the same call this screen already makes on its presenter. So I swap the type and constructor and leave the field name mPetitionPresenter as is to keep the change small. PetitionStoreActivity reaches forceLoginWithMessage through AuthNavigator.companion and the image helpers through ImageUtils.INSTANCE. PetitionServiceOtherActivity uses DateUtils.instance.formatDateShort for the last-edit line. The FormValidator call goes through FormValidator.instance, as in PetitionNameActivity. The "companion" and "INSTANCE" spellings are unclear as names, but they are how these helpers are exposed now, so I use them exactly.

The photo adapter's listener interface has renamed callbacks. The sibling store activity already overrides onPhotoRemoved, and the add-photo callback is onAddPhotoClicked, so I rename showImageOptions and onImageRemoved. The bodies stay the same: removal still works by value, so only the first matching Base64 string goes when duplicates exist. The add callback still opens PhotoOptionDialog and checks permissions. OneButtonDialog now takes setPrimaryClickListener. I change every instance: the generic message dialog, and the name, photo and title error dialogs. Their dismiss helpers stay as they are.

For the title spinner, PlaceholderSpinnerAdapter replaces TitleAdapter in both places: where it is built from R.array.titlelist2, and where submitPetition casts the spinner's adapter back. Its getItem probably returns a nullable String, and the change map holds Any, so the value needs a non-null assertion before it goes into change["title"]. That means a null item would now throw at submit instead of failing to compile. I should confirm with the adapter that the selected position always maps to a real entry, especially around any placeholder slot, before I rely on that.

Other edge cases stay as they are. The image compression paths keep the !! on rotateBitmap's result, and the comment already says a null there is swallowed by the surrounding catch. Quality is still clamped to 100 when the computed value exceeds it. Only the first photo is still sent on submit. The created-date line still only fills when config.createdDate is non-null. Any other file that still imports the old presenter, photos or titles packages probably needs the same treatment, and I should search the project for them.

Testing mainly needs a build that resolves all references, then a run through the screen. The loading view should show on open. The title spinner should list titlelist2. Adding and removing a photo should update the images list. Each validation dialog should close on its button. The last-edit text should use the short date format. forceLogout should route to login with 605 and the message. A submission should carry reqType "001", the selected title, and the entered name.